The game screens are full of bare numbers whose meaning isn't obvious. The playing screen starts its move counter at a literal 21 even though a maximum-moves constant already exists. Button press animations pass a literal 0 as the tween type. The config menus repeat raw button coordinates. Name these values so they read clearly and stay in sync, without changing any behaviour.

In PlayingScreen, movesRemaining is initialised to 21 right next to MAX_MOVES, which is also 21. The setup code overwrites it with the GAME_TURNS pref, and its comment spells out "21". If someone edits one number, the other quietly drifts, so I initialise the field from MAX_MOVES and reword the comment to match. MAX_MOVES is declared after the field, but it is a static final constant and the field is an instance field, so the forward reference is fine. The button animation calls Tween.to(buttonToAnimate, 0, …), and AGameScreen's press animation does the same. That 0 is the tween type SpriteSizeAccessor handles for scaling with two target values.

Rather than leaving a comment that explains what 0 means, I want SpriteSizeAccessor to expose a named scale type and have every caller use it. I also update the comment in AGameScreen where the accessor is registered. I still need to check that the constant's value matches the type the accessor's getValues and setValues actually switch on, probably 0, or the tweens would silently stop scaling. Following the same idea, the one- and two-player config menus get named left and row positions instead of repeated 108/285/175/395 literals. Those sprites must stay aligned, so one shared name helps. A test should confirm the buttons still scale and that movesRemaining still follows the pref.